The timed-out socket close in SocketAsyncTimeout does not compile. It checks an AssertionError for Android's getsockname failure through a helper that does not resolve. The build should pass, and the close should keep logging rather than crashing when Android raises that known getsockname assertion.

When a timeout fires, the close path catches ordinary exceptions and logs them. It also catches AssertionError and checks `e.isGetsockNameError`: if true, it logs a warning, and otherwise it rethrows. That property is not defined anywhere it can be reached, so the file breaks the build. Okio already has the same check, `isAndroidGetsocknameError`, but it is internal to Okio. Writing my own copy would drift from Okio's logic. Instead I import `okio.isAndroidGetsocknameError` and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach other files in this package use for internal APIs.

The behaviour stays the same. Only the known Android assertion is logged, and every other AssertionError is still rethrown. The rest of the change makes the same kind of compile fixes elsewhere: suppressions and `Result<Any?>` parameters on `invokeSuspend`. A test should check that a getsockname AssertionError is logged and swallowed while an unrelated AssertionError still propagates.